The big-file list puts each file's creation date on screen as the raw stored value rather than as a readable, consistently formatted date. The adapter also accepts only a non-null ArrayList, which makes it awkward to build from other list types or from a null list.

Right now BigFileAdapter writes item.fileCreationDate straight into tv_time, so the user sees whatever form BigFileBean stores. I don't want to reshape the date in each caller or in the bean. The cleaner fix is to pass it through the shared DateFormatter.format from the common package while binding, so this list formats dates the same way as other screens that use that formatter. I still need to check which type fileCreationDate has and that DateFormatter.format accepts it, including what it does with an empty or missing value. A test should pin the text that lands in tv_time for a known date.

The constructor currently takes ArrayList<BigFileBean> and imports java.util.ArrayList. I'm widening it to MutableList<BigFileBean>? because BaseQuickAdapter accepts a nullable mutable list, and that lets callers hand over any mutable list or null. Once that change is made, the java.util.ArrayList import is no longer used and can be dropped. Existing callers that pass an ArrayList will still compile. Any code that reads the adapter's data and assumes it is an ArrayList probably needs a look.